Songs_Activity and its sibling activities keep several view fields under names that say nothing about what they hold. There is `vv`, the progress bar in the loading footer of the song list. There is `vv2`, the rotating buffering image. And inside the offline-retry block there is the local `internetanahi1`. Anyone reading the loading and offline paths has to trace each name back to its `findViewById` call to learn what it is. I want these renamed to describe their role, with identical behaviour and consistent naming across the activities, so the loading logic is easier to follow and maintain.

In Songs_Activity, `vv` is the ProgressBar found by `R.id.marker_progress2` in the inflated `loadingfooter` layout. It is made visible when another page is being fetched, in the else branch near line 494, and set to GONE when rows arrive, alongside hiding `loadingll` before `arraylist.addAll(rows)`. `vv2` is the ImageView `R.id.bufferingcircle3`. It gets an infinite linear RotateAnimation with a duration of 1000. In the offline branch, `internetanahi1` is the LinearLayout `R.id.internetnahi` that is made visible as the only content. Nothing here is broken. The problem is that these names hide intent, and the same opaque `vv`/`vv2` convention repeats in Albums_Activity, Albums_Activity2 and Singers_Activity.

I'll rename the fields to match what they are: `footerSpinner` for the footer ProgressBar, `bufferingCircle` for the rotating image, and `offlinePanel` for the offline layout. The other activities are getting the same vocabulary (`footerSpinner`, `bufferingCircle`, plus per-tab variants like `top20FooterSpinner`), so using identical names here keeps a reader's mental model consistent across screens. I could have added comments next to the old names, but that leaves every use site still cryptic, so a plain rename is the better fit. I'm leaving the layout resource IDs (`marker_progress2`, `bufferingcircle3`, `internetnahi`) alone. Renaming those would mean touching XML and any other activity that shares the layouts, which widens the change for no gain here.

Every reference has to move with the declaration. That covers the assignment in onCreate, the `setAnimation`/`startAnimation` pair, the visibility toggle when loading more, and the hide in the post-execute path. Java will fail to compile if I miss one, which makes this fairly self-checking. Both fields are package-private, so I should still grep the rest of the project in case an adapter or inner class reaches into `Songs_Activity.vv` by name. That is probably not the case, but it needs a look. Other view fields and locals in the file, like `textds` and `buttnssubmit`, stay as they are for now.

Behaviour must not change. A reasonable check is a build plus a manual pass: open the songs screen and confirm the buffering circle spins. Scroll to trigger a next-page load and confirm the footer spinner appears and then disappears once rows are added. Then start offline and confirm the retry panel shows. No new logic needs unit tests.